The favourite-teacher tab binding, JallaTecTabBinding2, is out of step with the rest of the data-binding layer. It extends JallaTecTabBindingBase. It takes its refresh callback from a bare callback package. It types its included error and offline layouts as ServerErrorBinding and OfflineModeBinding. Other bindings, such as ActivityJallaTecBinding, already use LayoutOfflineModeBinding for the offline layout. Because of these mismatches the tab binding cannot line up with the shared types it has to work with. It should use the same abstract binding, included-layout binding types and refresh callback as the other screens, so the tab builds and binds consistently.

Today JallaTecTabBinding2 extends JallaTecTabBindingBase and implements RefreshListenerImpl.RefreshCallback, which it imports from a package named just callback. It holds mboundView9 as an OfflineModeBinding. It passes bindings[10] to its super constructor cast as ServerErrorBinding. Field slot 4 in onFieldChange is routed to onServerErrorChanged, which also takes a ServerErrorBinding. Other code already uses other names. ActivityJallaTecBinding declares its offline layout as LayoutOfflineModeBinding. The sibling TeacherTabBindingImpl is moving to app.generated.callback.RefreshListenerImpl. The abstract bindings for the edit list, the course base fragment and the Jalla teacher activity are all switching their error layout to LayoutServerErrorBinding. This class has to follow the same naming, or its constructor arguments and casts will not match what its parent and the included layouts really are.

The fix is mostly renaming types, and it has to be done consistently inside the class. The superclass becomes JallaTecTabBinding. The refresh callback import moves to app.generated.callback.RefreshListenerImpl. Every ServerErrorBinding becomes LayoutServerErrorBinding: the constructor cast, the onServerErrorChanged parameter and the case 4 cast in onFieldChange. Every OfflineModeBinding becomes LayoutOfflineModeBinding: the mboundView9 field and its cast. I could keep the old names and add thin alias classes. But that leaves two names for the same included layout, and a cast against the wrong one would only fail at runtime. Renaming at the point of use keeps a single type per layout.

The super constructor call is the part that needs the most care. It passes 8 as the observed-field count and then 15 views pulled from the bindings array by index: bindings[6], [2], [15] and so on, through [8]. Only the parent class changes; the indices and the count stay as they are. So I still need to check that JallaTecTabBinding declares a constructor with this exact parameter order and these types. In particular, the eighth view parameter has to be a LayoutServerErrorBinding, and the fields touched after super, such as closeIcon, favInfoLayout, offlineRefreshLayout and teacherTabLoadingLayout, need to exist on it. If the order differs, views would be assigned to the wrong fields without any warning, as long as the types happen to match.

Slot 4 is an included binding, not LiveData. If the object passed there is not a LayoutServerErrorBinding, the cast in onFieldChange throws. So sIncludes has to describe the error and offline includes so that slots 10 and 9 really produce those classes. That probably depends on the include layout names, and I should check it next to sIncludes. I also need to confirm that the relocated RefreshCallback interface has the same method signature as the old one. If it does, the callback method this class implements compiles unchanged. The places that create refresh listeners for the three swipe-refresh layouts need the same check, probably against the constructor form TeacherTabBindingImpl now uses.

Beyond this class, anything that refers to JallaTecTabBindingBase, callback.RefreshListenerImpl, ServerErrorBinding or OfflineModeBinding needs the same update. A search across the project should find any remaining uses. The old types can go once nothing uses them. The fragment that inflates this tab, or any factory that maps the layout to JallaTecTabBinding2, probably needs a look too.

A test should inflate the tab layout and check the types of the included bindings: mboundView9 should be a LayoutOfflineModeBinding and the server-error include a LayoutServerErrorBinding. It should also confirm that the binding is a JallaTecTabBinding. Firing each swipe-refresh layout's listener should reach the callback with the expected id. Finally, invalidating the included error binding should run through onFieldChange case 4 without a cast failure and still trigger a rebind pass.